The serializer registry for the ApiController SOAP service is hard to read. It sets up one type mapping for SOAP encoding and registers six serializers: the receiveMo and sendMt request and response structs, plus the receiveMoRequestType and receiveMoResponseType types. The locals are named with opaque numeric suffixes, so nothing tells a reader which block registers which type without checking every constructor argument. I want the locals in this method renamed after the type each one handles, so the registry can be scanned and maintained easily. Registration behaviour and the returned registry must stay exactly the same.

The method builds a standard registry with BasicService.createStandardTypeMappingRegistry(). It then gets the TypeMapping for the SOAP encoding namespace and registers six serializers into it. Each block follows the same four steps. It creates a QName in the "urn:ApiControllerwsdl" namespace and builds a specific SOAPSerializer with that QName. It wraps the serializer in a ReferenceableSerializerImpl for SOAP_11, then calls registerSerializer with the Java class, the QName and the wrapped serializer. The method returns the registry at the end.

The trouble is the naming. The mapping is called mapping_2, and the locals are qname_5_2_1 through qname_5_2_6 with matching ser_5_2_N. It is unclear what these numbers mean, and they carry nothing a reader can use. To know which block deals with sendMtResponse, for example, you have to read the QName's local part. If someone later copies a block and forgets to update one of four index references, the result compiles fine and quietly pairs the wrong QName or serializer with a class.

I will name each QName and serializer after the local part of its QName: receiveMo, sendMtResponse, receiveMoRequestType, receiveMoResponseType, receiveMoResponse and sendMt. I will call the mapping just mapping, since there is only one. I pick the QName local part over the Java class name because the QName is what the wire format uses. Names like qname_receiveMoRequestType are also much shorter than a name built from ApiControllerPortType_receiveMo_RequestStruct. The six local parts are distinct, so no names collide. I looked at two other options: pulling the four-line pattern into a helper, or driving it from a table. Either would change the shape of the code and need new code. A pure rename keeps each block's structure as it is, so every block can be checked against the old one line by line.

The main thing to watch is that nothing besides the names changes. The QName strings, the serializer classes, the boolean arguments and SOAPVersion.SOAP_11 must all stay as they are. The booleans differ between blocks: the two ...Type serializers get true for both their first constructor flag and the ReferenceableSerializerImpl flag, while the four struct serializers get false for both. That asymmetry has to stay attached to the right block. The order of registration also stays the same, in case registerSerializer or the mapping cares about order. Every old name must go within each block, because a leftover reference to, say, ser_5_2_3 would no longer compile, while a wrong new name in an argument slot could still compile and wire the wrong serializer.

These are all method locals, so nothing outside the method refers to them and no other file needs to change. Callers of the registry only see the returned object. The other variable declared outside the six blocks, registry, keeps its name.

For tests, I would build the registry and check that the SOAP-encoding mapping returns the expected serializer for each of the six QName and class pairs. I would also check each serializer's referenceable setting, so a swapped argument or a misapplied flag would show up. Serializing and deserializing a sample receiveMo and sendMt request and response through the registry would confirm the end-to-end behaviour is unchanged.